The map operator, like its sibling operators, is written against types and methods whose names say nothing: an upstream of type v7.a_2, a mapper of type x7.c_2, and calls such as h, g, f, s.b() and r.f(v). That makes the code hard to read and review, and it cannot be combined directly with standard RxJava 3 sources and functions. The map operator should accept an ordinary ObservableSource and Function, subscribe and emit through the normal Observer methods, and behave exactly as it does today. That covers the error path, null results, ignoring values after termination, and not blaming the mapper for exceptions thrown downstream.

Today MapOperator extends UpstreamOperator, which extends v7.a_2. Its subscription hook h wraps the observer in a MapObserver and passes it to upstream.g. MapObserver extends b8.a_2. Its f method returns early while the flag u is set. Otherwise it calls mapper.a and rejects a null result with requireNonNull inside the try. Any throwable then goes through e.a_2.k(ex), s.b() and c(ex). The value is emitted through r.f(v) outside the try, so a downstream exception is never reported as a mapper failure. I want to keep all of that behavior and only express it through RxJava 3 types.

The mapping itself is straightforward. UpstreamOperator becomes an Observable over an ObservableSource, and h becomes the protected subscribeActual. MapObserver extends BasicFuseableObserver, so u becomes done, r becomes downstream, and the mapper is called through Function.apply. The three calls in the catch block probably amount to rethrowing fatal errors, disposing upstream and signalling onError. I expect the base class's fail does exactly that in one step, so I will call it and not spell the steps out by hand. I still need to check that fail also sets done, because later values must stay ignored.

BasicFuseableObserver also requires a poll method and a requestFusion method. I could implement real fusion, but then onNext would need a branch for queue-drain mode and poll would have to apply the mapper to polled items. None of that exists here, so I will refuse fusion by returning QueueFuseable.NONE from requestFusion. With fusion refused, poll is never called and can return null. If a downstream operator asks to fuse, it gets NONE and falls back to normal onNext delivery, which is the behavior the operator has now.

The same conversion has to happen in FilterOperator, TakeWhileOperator and the UpstreamOperator base class, in the same style. Any code that constructs these operators with the old types, or calls h or g directly, still needs a look. Tests should pin down these cases: a throwing mapper produces one onError, disposes upstream, and ignores later values without calling the mapper again. A null result reaches downstream as a NullPointerException. An exception thrown by downstream's onNext is not turned into a mapper error. A fusion request of any mode returns NONE.